The product offers screen has three related problems. The shipping calculator's background call can send a different request than the one prepared when it started, and the crash log may record that different request too. The empty-list header gets far too much bottom padding on high-density screens, because a size already in pixels is scaled by density a second time. Each time the adapter is set, another endless-scroll listener piles up, so pagination can fire several times. Each shipping call should use the request it started with, the padding should match the dimension resource, and only one scroll listener should be active.

In calculateShippingRequest the work runs on a new Thread, and the Runnable reads the mShippingCalculateRequest field when it runs, not when the method is called. It reads the field both when passing it to Bws.shippingCalculator and when serialising it with Gson for Crashlytics in the catch block. calculateShipping builds that request and stores it in the field. If another calculateShipping call replaces the field before the thread gets to it, the call sends the newer request. The log entry written on failure may then describe yet another request than the one that failed.

The simplest fix is to copy the field into a final local inside calculateShippingRequest, next to the existing showCalculateShipping local, and have the Runnable use only that local. Making the field volatile or synchronising on it would not help. The issue is not stale visibility. The issue is that a background task should be tied to the request it was started for. The same local also goes into the Gson log line, so the crash report records what was actually sent. The Javadoc on calculateShipping says the background call reads the field later. It should now say the field is read before the thread starts.

setHeaderViewEmptyList takes getDimension(R.dimen.app_margin_large) and multiplies it by displayMetrics.density. getDimension already returns pixels with density applied, so the result is scaled twice. The Javadoc example says 32 px at density 2.0 becomes 64 px. The fix is to use the getDimension value directly as the bottom padding and to remove the density sentence from the comment. The comment's icon rule stays as it is: the icon shows only with the config flag and density above DENSITY_DEFAULT (160), and 0 means no icon. Using getDimensionPixelSize would also work, but it rounds differently than the existing int cast. The smallest change is simply to drop the extra factor.

setAdapter creates a new EndlessRecyclerOnScrollListener on every call and stores it in mRecyclerViewScrollListener. It probably registers it with addOnScrollListener further down; I still need to check that. The older listeners stay attached to the RecyclerView while onSuccess resets only the newest one. The stale listeners can then trigger extra page loads. Before building the new listener I remove the previous one, if the field is set. On the first call the field is null, so the null check matters. The Javadoc should say each call replaces the listener rather than adding another. I could instead reuse a single listener, but its state is tied to mLayoutManager and the current context. Replacing it keeps the construction code as it is.

Edge cases: if calculateShipping never sets the field, the captured local is null, just as the field would have been. Nothing about that path changes. Removing a listener that was never registered is harmless for RecyclerView.

Tests should check three things. First, a shipping request captured at call time is the one sent, even if the field is changed before the thread runs. Second, the header's bottom padding equals the dimension resource's pixel value at densities like 2.0 and 3.0, not that value times density. Third, after several setAdapter calls, one scroll reaches the load-more callback once, with a single listener attached.